The model classes under com.selratia.base.api.model mark their fields with homegrown annotations, DbColumn and JsonName. These come from several differently named packages (json, orm, column, columns, jsonannotations, ormannotations). The models should use the standard database-column and JSON-name annotations already used in the codebase, so mapping works the same way everywhere.

Right now TaskAssociation imports JsonName from json and DbColumn from orm. Each of its four fields, taskId, resourceId, resourceType and primary, carries matching snake_case names for the database column and the JSON key. The sibling models import the same annotation names from inconsistent packages such as column, columns, jsonannotations and ormannotations. That makes these files fragile and hard to keep consistent. I'm moving them all to microorm's Column and Gson's SerializedName and keeping every name string exactly as it is. In TaskAssociation the Java field is called primary while the key stays "is_primary", so a test should confirm that round-trip explicitly.

Some models deliberately map a field to different names in the database and in JSON. VoiceFeedMembership stores resource_id but reads feed_subject_id from JSON, and ParticipationStatusChange uses the action column with a status key. Those pairs must be carried over unchanged. Column must also accept readonly for CustomFieldValue2. DbEmbedded has no replacement here, so it stays for now. A serialization round-trip test per model would pin the key names.